The login-bind screen can crash or leak. Its touch handler looks up the currently focused view twice, and the second lookup can return null after the inputs clear their focus. The OTP popup is also held in a static field, so it outlives the fragment. The screen should hide the keyboard reliably and keep the popup tied to its own fragment instance.

In LoginBindFragment's touch listener, I check getActivity().getCurrentFocus() for null, then clear focus on the first viewIds.length entries in loginInputs, then call getCurrentFocus() again to get the window token. Once the inputs have cleared their focus, the second call can return null, which gives a NullPointerException. So I read the focused view once into a local and use that same reference for both the null check and hideSoftInputToken. The window token should still be valid after the view loses focus. LoginFragment has the same double lookup and gets the same fix, keeping its getActivity() null guard. Here getActivity() is still called without a guard, as it is today.

bindDialog is declared static. A MergeLoginOtpPopup probably holds a Context, which would keep a dead fragment's activity alive and let one instance reuse another's dialog. I make it an instance field, and I still need to check for any static access to it. A test should touch the container while an input has focus and confirm that the keyboard hides without a crash.